Brand-specific web screens and brand checks are selected with bare integers across the main screens: 1 stands for HMC and 2 for GHQ. Readers have to guess what each number means, and a wrong literal quietly opens the wrong brand's web view. The brand should be named wherever it is passed or compared, and what each caller does should not change.

In HMCCarModelHolder, both paths that open a web page pass a literal 1 to ActivityUtils.runWebActivity. One is the MainSelectCarPopup callback, which opens the popup's link as given. The other is the single-item branch, which first runs the link through NetworkManager.getWebUrl. Sibling classes do the same with 1 or 2. They also pass 2 to VoMdlGrList, call DBManager.setBrand with a literal, and compare DBManager.getBrand() with 1. A named brand constant already lives next to Code in the common list package. I will import TYPE_HMC there and use it here, since this holder is HMC-only.

I will not add a new enum or change runWebActivity's signature. That would touch every caller and the stored brand value. Keeping Int constants means the brand stored through DBManager and what runWebActivity receives stay the same. This only holds if TYPE_HMC equals 1 and TYPE_GHQ equals 2, so I still need to check those values. DBManager.setStartPage(1) is a page index, not a brand, so it stays literal. The hmc holders, MainFragVM, HMCMainVM, MainTopVM's brand switch and the GHQ body VM need the same swap. A test should check that TYPE_HMC is 1 and TYPE_GHQ is 2, and that each holder path still launches with the brand id it used before.